LoginActivity and ForgetPwdActivity cast getResources().getString(...) results to String in several places, though the call already returns a String. These casts add noise and draw redundant-cast warnings. They should go, with the same messages and titles as before.

In loginCallback, LoginActivity shows a network_error toast when the JSON is empty and a return_value_error toast when decoding to ResultInfo yields null. Both wrap getResources().getString(...) in a (String) cast. Resources.getString already returns String, so the cast does nothing at runtime and only triggers redundant-cast warnings. ForgetPwdActivity has the same pattern in its title setup and its error toasts, so I am cleaning both files together. I am not moving these calls to the Context getString shortcut or adding a helper, because that would widen a purely cosmetic change.

Behaviour stays the same. The same resource IDs are looked up, and Toast.makeText and setText receive the same String values. No edge cases open up, since the cast could never fail. There is nothing meaningful to unit test; compiling with the warnings gone and showing the same toasts is enough. Other activities may have similar casts worth a look.